In RegisterUserViewModel, the second parameter of the private helper tryCreatePassport is named idUsersPassport, but it carries the passport type, not an id. The name misleads anyone reading the passport-creation request. The parameter should be named after what it holds, with request behavior unchanged.

tryCreatePassport takes idUser and a string called idUsersPassport. It builds a form-urlencoded body, "type=$idUsersPassport&users[id]=$idUser", and posts it through createPassportWithUserId. The string goes into the "type" field, so it is a passport type, not an identifier. The "id" prefix next to the real idUser suggests two ids, which is how a caller could end up passing the wrong value. I'm renaming it to passportType.

This is only a rename. The parameter stays a String, the body stays "type=...&users[id]=...", and the response handling is untouched. Because the function is private, the call sites are probably all in this view model, and positional arguments need no edits. I'll still check for any named-argument use. The same kind of rename is going on elsewhere: userDistance becomes cityDistance, cityId becomes cityName, and password becomes type_stamp. There is nothing new to test beyond confirming the request body text comes out exactly as before.